In the gallery category screen (for example the "素描范画" category), each tab's list of goods ends without the loading/footer row that other course lists show. So there is no progress indicator or end-of-list cue when paging. The gallery lists should end with the same footer as the other lists.

In GalleryPagerFragment's load callback, the code resets isLoading, clears the adapter when mLastId is 0 (a first page), and then fills it with the returned Goods. The footer delegate never gets added to the adapter. The parent CoursePagerFragment probably adds mFooterDelegate on its own path, but this override does not, so the list has no footer_progress view. I want to add the footer right after the possible clear. I guard it with contains so that later pages don't stack duplicate footers. Doing it before checking isSuccess means the footer is present even when a load fails or returns an empty list. How the footer stays last once goods are appended probably depends on the adapter's ordering, and that still needs a look.

The test should open the category through the gallery tab and wait for "石膏几何体范画". It should then assert that the current ViewPager page of video_cate_vp contains a view with id footer_progress. The existing checks on the tab text stay unchanged.